The search filters in the add-task picker adapters (priority, status, assignee, billing, category, client, service type and others) write the adapter's `filteredResults` list from the background filtering thread, while the UI may be reading it. The displayed list should change only on the main thread, once results are published.

Right now `performFiltering` assigns `filteredResults` directly, either to `recordList` for an empty query or to `getFilteredResults(...)` on the lowercased query. It then wraps that same field in a `FilterResults`. `performFiltering` runs on a worker thread, so the RecyclerView can bind against a list that is being swapped underneath it. `publishResults` already assigns the field again on the main thread, which makes the early write both redundant and racy. The fix is to build the `FilterResults` first and put the chosen list into `filterResults.values`, never touching the field. I'll keep the empty-query shortcut and the single lowercasing of the query as they are.

The same pattern is copied across every filterable adapter, so I'll apply the identical change to each and update the stale thread comments. `publishResults` probably needs a look to confirm it casts `values` and notifies the adapter. A test should check two things: `filteredResults` is unchanged after `performFiltering` returns, and an empty query publishes the full `recordList`.